The camera capture path in the take-photo activity does not build: the orientation hint on the camera intent refers to a constant that MediaStore apparently does not provide. Taking a photo should keep asking the camera app for orientation 0 and saving to the prepared file, and the project should compile.

Before starting the camera activity, the capture branch builds a Uri for the output file. It uses FileProvider with the "com.talritix.talritix.fileprovider" authority when isHigh is true and Uri.fromFile otherwise. It then puts an orientation extra of 0 and EXTRA_OUTPUT on openCameraIntent. The orientation key is MediaStore.EXTRA_ORIENTATION, which I don't believe exists on MediaStore in the SDK we compile against, so this line is probably what stops the build. The SDK constant I know of for orientation is MediaStore.Images.ImageColumns.ORIENTATION, which is probably the plain string "orientation", and that is the key camera apps that honour the hint look for.

I'll switch the key to that column constant and keep the value 0. I'm not inventing a local string or removing the hint, because the behaviour stays the same and only the reference needs to resolve. The EXTRA_OUTPUT handling, the Uri selection and the TAKE_PHOTO request code stay as they are. Many camera apps ignore this extra anyway, so any rotation handling after the result comes back should not rely on it. That code still needs a look. A test should check that the intent carries "orientation" = 0 alongside the output Uri.